The app's shared helpers have names that tell the reader nothing: single letters such as App.f(), App.e(), App.c(), Ui.i, Ui.k, LoadingDialog.a, AudioPlayer.b and DialogUtils.b. Because of this, the invite/referral code and its tests are hard to read and review. I want these helpers to have descriptive names that say what they do, with behaviour unchanged, and the tests updated to match.

Today App.f() returns a fresh Settings wrapping the default shared preferences. App.e(context) returns an AdService, and App.c() reads "ref_join_bonus" from settings. InviteFragment and InviteResponseListener call these, along with Ui.i/Ui.k for error and success messages, LoadingDialog.a to dismiss the loader, AudioPlayer.b for the success sound and DialogUtils.b for the alert. Nothing from the call site tells you which helper does what. The fix is purely a rename: getSettings, getAdService, getRefJoinBonus, showError, showSuccess, dismiss, playSuccess, showAlert. I'm not adding wrappers or aliases, because keeping the old names alive would leave two ways to call the same thing.

The call order in InviteResponseListener must stay the same. That means dismiss before the ad on success, toast and sound before the wallet updates, and error toast after the oops dialog. Every caller, including other files in the project, has to move to the new names or the build breaks. InviteFragmentTest reads balance and diamond through App.f(), so it switches to App.getSettings(). Its existing assertions stay as they are and pin that behaviour unchanged: "170" and "4" after a successful claim, and an empty balance after an error reply or a dropped connection.